Tapping a subject row in the attach-template list currently toggles that subject, so tapping an already chosen one probably unselects it. Tapping a row should instead make that subject the selection, which is what a user picking a template subject expects.

Each row's click listener forwards to the activity's toggleSubject, and the comment says clicks are forwarded for every row, greyed ones included. Toggling fits a multi-select list, but here a tap should pick a subject. I am replacing the call with an activity method that selects the given subject. I keep the forwarding for greyed rows as it is, so what happens for those still depends on the activity. The activity side needs the matching method, and other callers of toggleSubject need a look to decide whether it stays or goes.

At the same time, the contrast helper becomes an extension on the color Int, so here it reads color.contrastingForegroundColor(tv.context). The helper's definition and any other call sites have to move to the receiver form too. The parseColor handling and the GradientDrawable fill are unchanged. A test should check that tapping an already selected row leaves it selected, that tapping another row moves the selection to it, and that font colors come out as before.